The driver app decides which hardware-meter message to show, or whether the receipt printer action appears, by comparing the hardware connection state with a bare number 3. A comment next to each check is the only thing that explains what 3 means. The pickup, drop-off and receipt screens should compare against the meter connector's named "connected" state so the intent is readable and all of them stay consistent.

In PickUpFragment, when the store has a hardware meter and force-meter is on, the pickup button refuses the pickup. It shows printer_connect_start_trip when getHardwareConnectionState() equals 3 or BtMeterApplication reports the meter connected. The literal 3 means "connected" only by convention. The comment says "state 3", and DropOffFragment and ReceiptDetailActivity repeat the same magic number with their own "3: meter connected" and "3 is the connected hardware state" notes. If the connector's state numbering ever changes, these checks silently break.

I'll import BluetoothDeviceConnector and compare against its STATE_CONNECTED. Its value should be checked first to confirm it is 3, so behaviour stays identical. I'll reword the comment to talk about "either meter link" rather than a number. The boolean logic stays the same: the force-meter gate, the OR with isMeterConnected, and which message is chosen. The same substitution goes into DropOffFragment and ReceiptDetailActivity, where the numeric comments can be dropped. ReceiptFragment has a similar literal, 8721, which can become HandleServerAction.NOTIFICATION_COMPLETED. A test should pin that with force-meter on, a connection state equal to STATE_CONNECTED yields the "connect" message, and any other state without a Bluetooth meter yields the "not connected" message.